Reading on-site inventory adjustments for a distribution point without a product code gets turned away before our own validation runs. The caller gets no domain error code such as PRD001 saying what is missing. The read should fail with the service's own error instead.

Right now getOnSiteInventoryAdjustment in DistributionPointController binds customerNumber, departmentNumber, distributionPointNumber, productCode, sizeDefinitionCode and finishingMethodCode as plain @RequestParam, so they are required. When one is absent, Spring rejects the request while binding, and the body carries none of our error codes. I could map the framework's missing-parameter exception to a code in a handler. But that handler would have to restate which code belongs to which field, and the service already knows that. Instead I mark these six parameters required = false, so they land in the OnSiteInventoryAdjustmentDTO and the service judges them.

The risk is that nulls now reach the service. I still need to check that every one of the six is validated there and gets its own code, not a null pointer failure. In the adjustments controller test I add a read built from POINT with the productCode parameter taken out. It should return status 400, with PRD001 in the body, so the error clearly comes from the service and not from binding.